While annotating a photo, the strokes the user draws do not show up on the image. They only appear in the final rendered bitmap. Users need to see their annotations live on screen as they draw, so they can tell what they are marking.

The annotation view inside ImageAnnotationActivity collects the user's strokes as Path objects, probably in bitmap coordinates since render() draws them straight onto a copy of the photo. Because the view never paints those paths itself, nothing appears while drawing. Only the exported bitmap contains them. The fix is to override onDraw: let super draw the photo, then draw each stroke with the same paint. The view and bitmap sizes differ, so I scale the canvas by view width over bitmap width and view height over bitmap height, wrapped in save/restore. That matches how render() places the strokes.

Redrawing everything each frame is simpler than keeping a separate overlay bitmap. The touch handler probably needs to call invalidate() so new strokes appear; I still need to check that. The scaling assumes the image fills the whole view (fitXY-style). If the scale type letterboxes, the strokes will sit in the wrong place. The cast to BitmapDrawable also assumes a bitmap is always set before the view draws. A test should check that strokes drawn on screen line up with the rendered output.